When someone sends a file with the same name as one already in the received-files folder, or as another incoming transfer still in progress, the incoming file lands on that same path and overwrites the earlier file or collides with the other transfer. Each incoming file should get its own name, numbered when the original name is already taken, so nothing received is lost.

Right now the incoming-transfer handler builds the target path as the ReceivedFiles folder plus the sender's file name, stripped to its last path component, and accepts straight onto that path. Nothing checks whether a file is already there or whether another entry in mTransfers is writing to the same path. Two "photo.jpg" sends, or a repeat of an earlier one, end up on one file. I'll add a helper that, starting from the plain name, tries "base (1).ext", "base (2).ext" and so on. It stops at the first name that neither exists on disk nor matches the filePath of any transfer in mTransfers. Checking only the disk is not enough, because a transfer that was accepted but not yet written may not have created its file.

I split off the extension at the last dot only when that dot is past position 0. This keeps "archive.tar.gz" as "archive.tar (1).gz" and leaves a dotfile like ".bashrc" whole, so it becomes ".bashrc (1)". The loop has no bound, which is fine since some number is always free. Tests should cover a first file keeping its name, an existing file pushing the new one to "(1)", two concurrent incoming transfers with the same name getting distinct paths, and names with no extension or a leading dot.